HomeActivity has a number of local names that mislead readers. A dialog-dismiss helper is named for an offline dialog, yet it closes the invite error dialog. A preference counter for favourite-screen use is called `splashCount`. Dialogs and text views are held in one-letter variables named `a`. Other names include `nightModeView` for a binding, `demoLang` for the current language, and the snake_case `last_alarm_date`. Give these names that match what they hold or do, so the file is easier to maintain. Behaviour must stay exactly the same.

HomeActivity is long, and several local names in it suggest the wrong thing. The private helper `dismissOfflineDialog(View)` only calls `dialog.dismiss()`. Its only caller is the `tvPositive` click listener on `inviteBinding`, so what it really closes is the invite error dialog, not anything about being offline. In two places, the Learn tab selection and the learn-tab setup method, the value read from `appPrefs` under "show_favorite_screen1" is stored in `splashCount`. The comment right above the first of these says the overlay waits until the middle screen has been used twice. So the value counts favourite-screen use and has nothing to do with splashes.

Other names are just vague. `showHelpDialog`, the level-up popup and the fullscreen banner setup each use a variable named `a`. In the help dialog and the level popup it holds the dialog. In the banner setup it holds the `tvMainText` TextView, which is also read inside an anonymous click listener. The dark-mode branch calls a `DialogDarkModeBinding` `nightModeView`, and its `onCheckedChanged` override takes `(RadioGroup radioGroup, int i)`. The language chooser keeps the current locale in `demoLang`. The alarm code uses snake_case `last_alarm_date` next to a parsed `Date lastAlarmDate`, so the two differ only by style.

I'm limiting this to renames. I could go further, for example by pulling the duplicated favourite-count check into one helper or merging the two dark-mode spellings. That would change structure, and the point here is to leave behaviour provably untouched. For each rename the new name describes the value:
- `dismissInviteErrorDialog` for the helper
- `favoriteClickCount` for the counter
- `helpDialog`, `levelDialog` and `mainTextView` for the three `a` variables
- `darkModeBinding` for the binding
- `group` and `checkedId` for the listener parameters, matching the framework's own wording
- `language` for the locale
- `lastAlarmDateString` for the string, so it reads clearly against the `Date`

The preference keys stay as they are. "show_favorite_screen1", "alarm_date" and "level_popup_count" are stored on users' devices, and renaming them would reset counts and alarm state. Analytics event names and string literals stay as well. Only Java identifiers change.

A few things need care. The `a` variables are `final` and captured by anonymous inner classes, so every reference inside the listeners has to be renamed: the `dismiss()` calls in the help dialog's three listeners and the level popup's two, and the `getText()` inside the banner's click handler. Otherwise the code won't compile, or worse, it could pick up another `a` in scope. The helper is private, so its only caller in this file is the invite dialog listener, but I'll search the file once more for `dismissOfflineDialog` before renaming. For the alarm block, both the `equalsIgnoreCase` comparison and the `dateFormat.parse` call must use the renamed string. The `Date lastAlarmDate` name is already taken, which is why the string gets the `String` suffix instead of being merged with it.

Nothing here changes behaviour, so the compiler is the main check. Still, manual or instrumented checks should confirm a few things:
- The invite error dialog's positive button still dismisses it.
- Choosing each dark-mode radio still logs the right event and applies the mode.
- The language chooser still pre-checks Hindi when the locale is "hi".
- The learn demo still appears only when the favourite count is at least 2 and `launchCount` is greater than 3.
- The level popup's share and continue buttons still close it.